In-room message search can now fail, because it asks the homeserver. When it fails, the search screen wrongly shows an empty "no results" message. That misleads people into thinking nothing matched. The screen should show an error with the failure's message so users know the search itself went wrong.

Right now SearchFragment picks the StateView state in a simple order. If searchResult has items, it shows Content. If asyncSearchRequest is Loading, it shows Loading. Anything else falls through to Empty, titled with search_no_results when a term is set. The view model now runs a real search through the session's search service and executes it into asyncSearchRequest. So a Fail can reach this screen, and today it lands in the Empty branch as if nothing matched.

I'll add a Fail branch after Loading that shows StateView.State.Error with the error's localizedMessage. It goes after the Content check, but results from an earlier search do not survive, since a new search empties searchResult before it runs. The view model keeps the current searchResult, which was emptied when the search started, when the request gives nothing. localizedMessage can be null, which Error probably has to accept; that needs a look. I also need to import Fail.

A test should cover three things. A Fail with no results renders Error. Earlier results with a Fail stay as Content. Uninitialized still shows Empty.